The listener that sends a device's messaging token to the backend after the token task completes is written against types and calls that do not line up with the rest of the app. It takes an untyped completion task and casts the result. It calls the request chain through a type and methods whose meaning is unclear. It also looks up the API service through a context-based accessor. The listener should read cleanly and use the app's normal Rx and service APIs, so that token registration keeps working and is easy to maintain.

Today `TokenFetchListener` implements the raw `OnCompleteListener`, so `onComplete` receives an untyped `Task` and casts `getResult()` to `String`. On success with a non-null token it builds a `NotificationTokenBody(token, "android")` and calls `registerDeviceToken` on `getv2Services()`. The request comes back as `x.e.r_2` and is driven through `.h`, `.e` and `.f`. The comment says these stand for the io scheduler, the main-thread scheduler and the two callbacks, but the names themselves say nothing. The service comes from `ApplicationState.getAppComponent(baseContext)`.

I'll make the listener `OnCompleteListener<String>` so the result is typed and the cast goes away. I'll treat the request as an RxJava `Single<Response<ResponseBody>>`, using `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(TokenRegisteredConsumer.INSTANCE, LandingErrorReporter.INSTANCE)`. That keeps the scheduling and callbacks the comment describes. The registration call becomes `postUserToken`, which is probably what the v2 services interface exposes. That still needs a check, as does whether `ApplicationState.getInstance()` really offers `getApiService()` in place of the context-based lookup. Once that lookup is gone, `baseContext` is still fetched but no longer used. It can go, though leaving it is harmless.

Behaviour should otherwise stay the same. A failed task or a null token registers nothing and logs nothing. Errors still go to `LandingErrorReporter`. A test should cover three cases. A successful task with a token posts exactly one body carrying that token and "android". A failed task makes no call. A successful task with a null token makes no call.